Episode posters in the playback list are built from the wrong content path, so the thumbnails there, both the full image and the low-resolution "Low_" placeholder, probably fail to load or load the wrong image. They should come from the content's static resource location, like other poster images in the app.

Right now PlaybackAdapter builds two poster URLs per episode. Each one is the CDN base from AppUtils.getCdnUrl, then item.awsResourcePath, then either "/" or "/Low_", then episode.landscapePosterId. ImageLoader gets both and can show the low one first. The poster files probably live under the content's static resource path, not awsResourcePath. The same switch to awsStaticResourcePath is being made elsewhere: buildLowPosterUrl in AppUtils, the cast artwork URLs in LandscapePlayerLayoutActivity, and the downloads query, which reads content_table.awsStaticResourcePath.

The fix is to read awsStaticResourcePath in both URLs and keep the "Low_" prefix rule as it is. I could route this through a shared helper, but buildLowPosterUrl only covers the portrait poster. Here I need the episode's landscape id, so a field swap in place is simpler. The concatenation adds only "/" and "/Low_", so separators in the stored path still matter. A null static path would give "null" inside the URL, and that needs a look. A test should check that path "s1" and id "p.jpg" give ".../s1/p.jpg" and ".../s1/Low_p.jpg", built from the static path field.